In the six-slot frame, swapping two photos by long-press drag only moves the pictures on screen. The slot bookkeeping (picked Uri, edit image, filled state) stays behind, so a later tap, edit or save acts on the wrong photo or treats a filled slot as empty. Tapping a slot that got its photo by a drag opens the edit dialog without marking that slot as the active one. An edit applied to slot five never updates that slot's stored edit image. A drag that starts outside the fragment can crash the drop handler. Each slot's state should follow its picture.

Today onDrag handles ACTION_DROP by swapping the drawables and tags of the target and the dragged view, and nothing else. The comment there says outright that the selectedImageN fields are not swapped. The per-slot state therefore stays with the old position: selectedImage through selectedImage6, the ImageEditingMain.editImage fields, and the Glob.frag_img1..6 flags. Suppose I drag slot 1's photo onto an empty slot 4. Slot 1 keeps a non-null selectedImage and a true frag_img1 even though it now shows nothing. Slot 4 has a photo but a null Uri, so onClick falls into the "no Uri but non-empty tag" branch.

That branch has a second bug. It calls opendialog() without setting any btnN flag, while the branch for a slot that has a Uri does set its flag. Whatever reads btnN afterward probably acts on whichever slot was last flagged. I'll set the flags in that branch the same way the Uri branch does, for example btn3 true with btn1 and btn2 cleared for slot 3. I'll also update the comment, which currently explains the branch as the drag workaround.

The real fix is to swap the state along with the pictures. Inside onDrag I could write an if-chain for each source and target pair, but six slots gives thirty ordered pairs, which is unreadable and easy to get wrong. Instead I'll add a helper, swapSlots. It finds both views' indices in a list of image1..image6, copies the three kinds of state into local arrays, swaps the two entries in each, and writes every field back. The write-back is required because the arrays hold copies of the field values, not references to the fields. The uneven name editimage6 is the field that exists, so the helper uses it as is. Rebuilding state from tags after each drop is another option, but tags carry a Uri or a String, and that would not restore the filled flags or the edit images.

Edge cases come next. Nothing in the drop path checks the local state, so a drag that starts elsewhere would cast null to PassObject and throw. I'll make the drop branch require getLocalState() to be non-null. Dropping a view on itself gives i == j, and the swap leaves everything as it was. If a view is ever missing from the slot list, indexOf returns -1 and the array access throws. Only the six slots should be registered as drag listeners, but that registration needs a look. Empty slots keep working as now: an empty "" tag moves with the swap, and the null Uri and false flag now move with it as well.

Separately, the SELECT_URI result handler for "img5" loads the image and sets the tag but never assigns ImageEditingMain.editImage5. Once the swap carries edit images around, slot 5 would carry a stale value, so I'll assign it there. The sibling frame fragments (Frag_6_1, Frag_5_5, Frag_5_6) have the same click-branch gap, and probably the same drop behaviour, so they need matching changes.

A test should cover these cases. Drag a filled slot onto an empty one and check that the Uri, edit image and Glob flag have all moved. Tap the destination and confirm the dialog edits that slot. Tap the old slot and confirm it opens the gallery. Edit slot 5 and check that editImage5 is updated. Drop a drag that carries no local state and confirm nothing throws or changes.